Opening the shape picker from the editor is unreliable. The picker dialog is referenced under three different package names across its click handlers, so those handlers may not agree on the dialog's type. Tapping the shapes button should open the themed bottom sheet, let the user pick a shape and close cleanly, without type errors.

Each click here builds a new `ShapePickerDialog` with `StyleIds.AppBottomSheetDialogTheme`, inflates `dialog_shapes_picker` into it and attaches a `DialogShowListener`. The listeners that later handle that dialog import `ShapePickerDialog` from `shapes` and from `app.shape`, while this file imports it from `app.shapes`. `MultiActionClickListener` casts the target to it for action 7, and `SwitchClickListener` casts it for dismissal in case 17. Those casts can only succeed if all three names mean the class this file creates, which is doubtful. Otherwise it is a compile error or a `ClassCastException` at runtime. The call sites only use `getLayoutInflater`, `setContentView`, `setOnShowListener` and `dismiss`. I will build a Material `BottomSheetDialog` with the same theme and cast to that at every site. Other code already uses `BottomSheetDialog` for sheets, so this matches it.

The layout, theme and show listener stay the same. I will check for any remaining references to the old class. A test should open the picker, pick a shape through action 7, and dismiss through case 17 without a cast failure.